The sprite manager is hard to read because it is full of casts that do nothing. Literal zeros assigned to byte and short fields are wrapped in (byte) or (short), byte values are compared against (byte) 3 or (byte) 6, switch labels read case (byte) 4, and one value is cast through int before being cast to byte. The same kind of noise sits in the PNG loader. I want these redundant casts gone so the code reads plainly. Behaviour, including the sprite type checks and the decoding of a stored 255 as "no slot", must stay exactly the same.

Today SpriteManager spells out a cast on almost every small constant. The constructor sets bucketCount, capacity and textCount to (short) 0 and bubbleIcon to (byte) 0. The slot setup code sets activeCount and offsets[slot] the same way. releaseSlot resets type[slot] to (byte) 0, and the draw path resets removeCount to (byte) 0. Type checks compare type[slot] against (byte) 1, 3 or 6, and the switches in releaseSlot and the bubble code use case (byte) 2, 3, 4, 7 and 11. initTextPool loops with short s from (short) 0 while s is less than (short) 254. The text allocator returns (short) -1. The drag code computes hit as (byte) (int) of a long expression.

None of these casts changes a value. Java already narrows an int constant implicitly when it is assigned to a byte or short and fits in range, so every literal assignment here compiles without the cast. In comparisons the byte operand is promoted to int anyway, so == 3 and == (byte) 3 test the same thing. Switch labels on a byte selector only need to be constants that fit in a byte, and 2, 3, 4, 7 and 11 do. Returning -1 from a method declared to return short is also a constant narrowing and needs no cast. For hit, narrowing a long straight to byte keeps the same low eight bits as going through int first, so (byte) alone gives the same result. The comment about 255 turning back into -1 still holds.

I am deliberately leaving the casts that do real work. textCount = (short) (textCount - 1) and the (short) (textCount + 1) increment are not constant expressions, so the cast is required. The loop step s = (short) (s + 1) is the same. The slotIndex rewrite needs its (short), and the width arithmetic needs its cast. bestLayer is declared as byte and initialised with (byte) -1; I leave that line as it is. I also keep the (int) casts where a long from data is narrowed to an int for slotById or a width, because the compiler requires those.

A wider cleanup is tempting, such as changing the short loop counter in initTextPool to an int or retyping fields. I reject it because it would mix a readability pass with real type changes. The aim is a change a reviewer can confirm at a glance to be meaning-preserving. Each edit removes a cast whose absence the language rules already cover, and nothing else moves.

PngLoader has the same pattern. It casts GameMidlet.instance to Object before calling getClass(). getClass() is available on any reference, so the cast adds nothing, and I drop it there too. Other classes probably carry the same kind of casts; they still need a look and can be tidied in the same spirit, always checking that each literal fits the target type.

Since behaviour should not change, the key check is that the project still compiles and that a few behaviours stay pinned. Adding a type 3 sprite must still register its id from bits 32 to 47 of data in slotById. A stored 255 in bits 16 to 23 of data must still decode to a hit of -1. Releasing type 4 and type 7 sprites must still clear dialogOpen and bubbleId. The text pool must still hand out indices 0 to 253 and return -1 when it is exhausted.